DefinitionObjectRepository.getFromCacheById reads the ObjectBox box as soon as it is called, not when the returned Single is subscribed. For an id that is not in the box, it throws straight away instead of failing the Single. Callers' Rx error handling and schedulers never see that failure. The lookup should happen on subscription, and a missing id should arrive as an error through the Single.

Right now getFromCacheById calls definitionObjectBox.get(gpId) eagerly and wraps the result with rxkotlin's toSingle. That read runs on the caller's thread, so a subscribeOn does not move it. When the id is absent, Box.get gives null, and wrapping that null probably throws a NullPointerException synchronously, before any subscriber exists. An onError handler downstream never gets the failure.

I'll build the Single with Single.fromCallable around the box read and keep the map to toDomain. That defers the read to subscription time, and RxJava turns a null from the callable into an error signal rather than a thrown exception. Single.defer around the old expression would also work, but fromCallable is more direct. The toSingle import then becomes unused and should go. The error for a missing id is still a NullPointerException, now delivered through onError, and any caller that relied on catching it synchronously still needs a look. A test should pin down three things: calling the method with an unknown id does not throw, subscribing to that Single yields an error, and a stored id emits the mapped domain object.